The favourites bottom sheet on the flying map is only half working. Its add, close and save buttons do nothing, so users cannot place, name or dismiss a favourite. The favourites list the presenter loads should also be delivered through the consumer intended for it.

Today `FavouritePresenter` subscribes its favourites stream on `Schedulers.io()`, observes on the main thread, and hands results to `TrackListConsumer(favouriteViewModel)`, with `NoOpErrorHandler` for errors. The name suggests a consumer built for track lists, not for the favourites this presenter loads. I plan to pass `AircraftListConsumer(favouriteViewModel)` instead and swap the import. The error handler and the `.apply` block that follows stay as they are. I still need to confirm that `AircraftListConsumer` accepts a `FavouritesViewModel` and pushes into the fields the favourites screen reads.

The sheet's buttons get wired alongside this. Add sets the flying state to `MapPage.PageTwo`, so the next map tap places the favourite through `onLocation`. Close goes through `BottomSheetClickListener`. Save is attached only once a location is picked and only when `user` is non-null, so a signed-out user gets no save handler. A test should check that the presenter's emissions reach the view model, and that add followed by a map tap reveals the save layout and registers a save handler.